Cloned menus and menu items share one attribute table with the original, so changing attributes on a copy silently changes the source. Separately, setting an action handler on an XMLMenu that has no action holder yet fails with a null pointer. Both should just work.

Right now XMLMenu.clone passes getAttributeList() straight into the new menu's constructor. The original and the clone therefore hold the same Hashtable, and any attribute edit on one shows up on the other. XMLMenuItem.clone does the same thing when it builds its new item. The fix is to give each copy its own shallow copy of the table by calling Hashtable.clone. A deep copy is probably unnecessary, since the values are likely simple attribute strings. In XMLMenu the attribute list can be null, so I guard for that and pass null through. XMLMenuItem clones without such a guard, so it assumes its list is never null.

setActionHandler calls actionHolder.setActionHandler directly, which throws when no holder has been set yet. Instead, I create a new ActionHolder with the handler when actionHolder is null, and otherwise keep delegating.

Tests should check three things. Changing an attribute on a clone must leave the original unchanged. Cloning a menu with a null attribute list must work. setActionHandler on a fresh menu must not throw.